The handler that adds SIP devices builds the same per-device error line in two separate places: once in the batch path that gathers failures so that one bad device does not stop the rest, and once in the single-device add path. The two copies must be kept in sync by hand, and a change to the message format could easily reach one path and miss the other. I want one definition of that line, with the output left exactly as it is now.

Right now both catch blocks concatenate "Error initializing SIP@", the descriptor's getIPString(), String.valueOf(ex.getMessage()), then the cause's message if getCause() is non-null (otherwise nothing), then a newline. Each appends the result to an accumulator that starts as null: errorDevs in the loop near the top and errorDev in the later method. The later method throws an IOException built from errorDev when it is non-null. The two expressions are character-for-character identical, so the only issue is duplication. I'll pull that expression into a private static helper that takes the BettyDeviceDescriptor and the IOException and returns the line. The null-accumulator handling stays at each call site, because each method owns its own variable and its own throwing logic. The helper needs no instance state, so static fits.

Keeping the behaviour exact matters. String.valueOf still turns a null message into "null", there is still no separator between the IP and the message, and a missing cause still adds nothing. I'm deliberately not tidying the format in this step, so that the move is a pure refactor. A test should feed a descriptor with a known IP and an IOException in three forms, with a cause, without a cause, and with a null message, and check that the exact strings are unchanged. It should also confirm that the thrown IOException's message in the single-add path still holds the accumulated lines.